String-resource lookups go through more than one helper with different names: some callers use ResourceStrings.getString, others MessageFormatter.getStringChecked. Every lookup should go through one shared helper, so the code stays consistent and easier to follow, with no change in the text the app shows.

Today this file builds three strings (the version line, the Android SDK line and the additional device text) by looking up format strings through ResourceStrings.getString and passing each exactly one argument to String.format. Other call sites, like the toolbar defaults and the composite handler, use MessageFormatter.getStringChecked for the same job. I want one helper, MessageFormatter.getString(id, expression), that reads the string from AppInfoKt.getAppContext() and runs Kotlin's null check with the given expression as its message. Every caller then uses that single name.

I keep each resource id and the "getString(...)" expression exactly as they are. That way the looked-up text and the null-check message stay the same, and so do the format arguments: the fixed version literal, SDK_INT, and manufacturer plus model. ResourceStrings and getStringChecked probably do the same lookup, but I still need to check that before I retire them. I also need to find any other callers so none are left pointing at the old names. A test should check that the version, android and additional strings come out exactly the same for a given set of resources.